When "remember me" is ticked on the rewards login, the password is written to the app's shared preferences exactly as typed, so anyone who can read that preferences file sees it. The saved payment card holder name and number are kept the same way. The stored values should no longer appear in readable form, while the login form, the card form and the rewards history request keep working with the saved values.

Today RewardForm puts the raw password under "password" and reads it straight back into the field. PointView sends that same raw string as the Password parameter when it fetches history. PaymentWebviewActivity does the same for "card_holder_name" and "card_number". I am moving every read and write of these keys through one helper: SecretPrefs.seal on write and SecretPrefs.open on read. A scattered one-off encoding in each activity would be easy to get wrong in one place. The helper probably relies on a platform key store that Robolectric lacks. So RewardsTest's setUp needs TestKeyStore.install, just like PaymentTest.

The history-failure test currently writes a plain "changed" password to force a retry. Once PointView opens the stored value, a raw string probably no longer decodes to what the test means. So the test should seal "changed" first. The refill test should then check two things. The password field is filled with "Lakeside2" again. The string of prefs.getAll() does not contain "Lakeside2" anywhere. Together these show that the round trip works and that nothing readable is left in the preferences. One edge is a missing key. PointView now passes null as the default and to open, so I need to confirm that open handles null input without throwing.